In LiveShowMainFragment_ViewBinding, the fields that keep the clickable views for unbinding are named with bare numeric ids such as view2131690887 and view2131689718. Nothing in those names says which view is which. To check that unbind detaches the right listeners, a reader has to match each number against the assignment next to a findRequiredView call. Other binding classes in the project are moving to names taken from their views, so this fragment's binding should do the same. The goal is a field name that says which view it holds, with binding and unbinding behaving exactly as they do now.

The binding class for LiveShowMainFragment keeps six private View fields: view2131690887, view2131690888, view2131690889, view2131689718, view2131690879 and view2131690883. The constructor assigns each one right after the findRequiredView and castView calls for a clickable view. Those views are tv_mine, tv_theirs, tv_followed, iv_edite, rl_superman and ll_news, and each gets a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each field has its listener cleared and is then set to null before this.target is nulled. The listeners capture the target, and the comment there says this clearing is what keeps the views from holding the fragment.

Nothing is broken. The cost is readability. In unbind, a numeric name gives no hint which view it refers to, so I can't confirm at a glance that all six clickable views are released. I would have to go back to the constructor and pair each number with its id every time. The neighbouring binding classes are getting the same treatment: WeddingInvitationUserInfoActivity_ViewBinding now uses viewTvTime, viewLocationButton and viewLayoutLocation, and WeddingListActivity_ViewBinding is being converted too. This fragment should follow that pattern.

For the naming, I'll follow the convention already used next door: "view" plus the target field name in camel case. That gives viewTvMine, viewTvTheirs, viewTvFollowed, viewIvEdite, viewRlSuperman and viewLlNews. I'll keep ivEdite's spelling as it is, so the field still matches target.ivEdite and R.id.iv_edite. Correcting it here would make the names disagree. I won't drop the fields and call target.tvMine.setOnClickListener(null) in unbind instead. That would put a dependence on the target's fields into the unbind order, and the sibling bindings keep separate fields even for views the target has no field for, such as location_button. Keeping one field per clickable view keeps the structure identical and the change mechanical.

Every use has to move together: the declaration, the one assignment in the constructor, and the two references in unbind. The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. The numbers are the values of the R.id constants, which stay exactly as they are. The order of assignments in the constructor and of clearing in unbind also stays the same. In particular, this.target = null remains last, so a second unbind still throws the way the comment describes. The listener bodies and the description strings passed to findRequiredView don't change, so the messages thrown for a missing view read the same.

The main risk is a missed or crossed reference. If one name is left unchanged, the compiler reports it. A mix-up that does compile is worse: if unbind cleared viewTvMine twice and skipped viewTvTheirs, one listener would stay attached and keep the fragment reachable. I'll check the six pairs of calls in unbind against the six declarations one by one.

A test should bind the fragment's layout and confirm each of the six views still sends a click to onClick. After unbind, it should confirm that each view has no click listener, that the target's fields are null, and that a second unbind throws. Those behaviours are what the rename must leave untouched.